The StartApp test launches the Audio129916 screen itself and polls until its track list fills. The new player-screen and playback tests need the same launch-and-wait steps. StartApp should get its ready screen the same shared way, so every test starts the app identically and the steps aren't copied around.

Right now StartApp.start builds Audio129916 with Robolectric.buildActivity(...).setup().get(). It then calls device.await until the RecyclerView's adapter exists and has a nonzero item count, and only after that measures the decor view. The Device helper is gaining a start() method that does exactly this launch and wait and returns the activity. So StartApp can call device.start() and drop its own await, along with the Robolectric import it no longer uses. The local list variable is still used after the launch, so it stays. I'm reusing the shared helper instead of keeping a private copy, because a copy would drift from what PlaybackTest and PlayerScreenTest rely on.

The Device constructor is also changing: it now clears the LocalBroadcastManager instance, so receivers from an earlier app don't leak into a later test. StartApp benefits from that too. Its assertions shouldn't change. The test should still find a populated list before it measures and lays out the view.